The location provider's `getCurrentLocation` signature is typed against classes named like `ObservationEditFragment$timeDialog$3` and `ObservationEditFragment$getLocation$2`. Those names tell a reader nothing about what the callbacks do, and `timeDialog` is misleading because the callback has nothing to do with a time dialog. The callbacks for completion, cancellation and failure should carry names that say what they are, so the location API reads clearly.

Today `GoogleLocationProvider.getCurrentLocation` takes a FragmentActivity plus three callbacks. It asks the fused client for a high-accuracy fix (priority 100) with a cancellation token. The callback parameter types are classes whose names are unclear. The completion callback is an id-switched class: id 1 takes the device location, and id 2 ends the editor after a save. The cancelled and failed callbacks each only reset `fragment.fetchingLocation` to false. Nothing about the behaviour is wrong. The names are the problem.

I'm renaming the three classes to `ObservationEditCallback`, `LocationCanceled` and `LocationFailed` in the observation package. Behaviour stays as it is, and the parameter positions and order are unchanged. The same rename has to reach every reference: the `LocationProvider` interface, this implementation, `GoogleLocationProvider$$ExternalSyntheticLambda0`'s constructor, the fragment's `getLocation` call site, and `DrawBlockAction`, which builds the callback with id 2 on save. I'm leaving the id-switched single class alone rather than splitting it. Splitting it would change structure beyond a rename. Any remaining references probably still need a search across the project. A compile across the module is the main check. A test could also confirm that cancel and failure both clear `fetchingLocation`.